Three small conversion helpers in CSSChartDef carry needless boilerplate. Dbl2Str builds a Double object only to call a static method through it, and Str2Dbl and Str2Int store into a temporary before returning. Tidy them while keeping the same results and the same exceptions on bad input.

Dbl2Str wraps the primitive in a new Double and then calls toString(dbl) on that instance. That method is static, so the object does nothing and the call form is misleading. I can call Double.toString(dbl) directly and get the same string. Str2Dbl and Str2Int each assign a freshly constructed Double or Integer to a local, then return it, relying on auto-unboxing. I'm folding those into single return statements. I'm keeping the string constructors rather than switching to parseDouble or parseInt. This is a pure cleanup, and the constructors already give the behaviour the comments promise: NumberFormatException on non-numeric input, and rejection of "2.0" for integers.

Edge cases stay unchanged: null, whitespace and special values like "NaN" behave as before. A test should check the round-trip formatting of Dbl2Str, the exception for bad strings, and that Str2Int("2.0") throws.